LicenseImageView reads its default and info images from the styleable by bare position (0 and 1). This breaks silently if the attributes in the styleable are reordered or new ones are added. The attributes should be looked up by name so the view keeps picking up the right drawables.

Right now setAttrs obtains the LicenseImageView styleable and calls getDrawable(0) for the default image and getDrawable(1) for the info image. A comment even warns that this depends on the declaration order. The index into a TypedArray is the attribute's slot in the styleable, so reordering the attributes or inserting one would hand the wrong drawable to setDefaultImage or setInfoImage, with no error raised. The build already generates per-attribute index constants, R.styleable.LicenseImageView_livDefaultImage and LicenseImageView_livInfoImage. Using those removes the ordering dependence and makes the warning comment obsolete.

TitledImageView has the same pattern with indices 0, 2 and 1, so I'm fixing it in the same pass. I'll keep its -1 color default and the note about that, and drop only the positional part. A missing attribute still gives a null drawable, as before. A test should inflate each view from XML with distinct drawables and check that each one lands in the right slot.